The Android code checks API levels against bare numbers like 32, 30, 26 and 24. It also reaches system-service constants through an instance and sets stream 0 instead of a named stream. Readers have to decode each of these. The checks should state their intent by name without changing behaviour.

In the activity, both POST_NOTIFICATIONS checks compare `Build.VERSION.SDK_INT > 32`. One is where the permission is requested, the other where the result callback takes 32 off `wait_for_permissions`. The comment says the permission exists from Android 13 on. That is right, but "> 32" makes the reader work it out. `Build.VERSION_CODES.S_V2` is 32, so `> S_V2` keeps the same boundary. I keep the strict greater-than and do not switch to `>= TIRAMISU`. That would mean the same thing, but it would change the operator and would not match the other file, which keeps its `> 30` check as `> R`. The literal 32 subtracted from `wait_for_permissions` is a bit flag, not an API level, so it stays as it is.

The companion class gets the same treatment. The literals 26, 24 and 30 become O, N and R. `appcontext.NOTIFICATION_SERVICE` and similar become `Context.` constants. `volume_selector = 0` becomes `AudioManager.STREAM_VOICE_CALL`, and its comment changes to match. These are compile-time constants with the same values, so behaviour should not change. A test should confirm the notification prompt still appears on API 33 and is skipped on API 32.